When a notification server is deleted, any job notification policy that pointed at it can no longer be read. Reading that policy should succeed and report no notification server, so a deleted server doesn't break the policies that used it.

In the manager's conversion to metadata I call object.getNotificationServer().getName() with no guard. Once the server is deleted and the policy's reference is cleared, that call throws and the read fails. The metadata builder also rejects a null notificationServer. So I make the field nullable in the metadata and its builder, and I guard the getter with a null check. On the write side, notificationServerName.equals(...) inside the candidate filter would fail on a null name. I resolve the server only when a name is given, and a null name leaves the policy without a server.

An unknown non-null name should still throw before any setter touches mdaPolicy. A test should create a server and a policy that uses it, then delete the server. It should then check that the policy reads back with 200 and that the notificationServer property is absent from the JSON.